In the 2D AR screen, overlay images that are not square sit too high or too low instead of centred on their anchor point. Granting the camera permission also does not seem to reach this screen, so the camera never starts after the user allows it. Both should work.

The image matrix is built by scaling, then translating to centre the image near (currentX, currentY), then rotating about that point. The vertical offset subtracts width / 2 instead of height / 2. Square images look fine. Any other image ends up shifted by half the difference between its width and height, and the rotation pivot then misses its centre. The fix is to use height / 2 for the Y offset. A test should place a non-square image and check that its bounding-box centre lands on (currentX, currentY) before and after rotation.

The camera request goes through ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity and not to this fragment. So the fragment's own result handling, which probably checks REQUEST_CAMERA, never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and that the hosting activity passes results on to its fragments. A test should grant the permission and check that the fragment's callback fires and the camera starts.